The generated binding for layout_system_message is a class named SystemMessageBinding2. That name does not fit the pattern the other data-binding implementations use, so it is hard to find and hard to map back to its layout. Rename the class to follow the convention. Behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_LAYOUT_SYSTEM_MESSAGE case checks that the tag is "layout/layout_system_message_0". If it matches, it builds a SystemMessageBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. That class extends LayoutSystemMessageBinding. The "2" suffix is unclear and breaks the usual pattern, where the class is named after the layout with Impl at the end. I'm renaming the class itself, including both of its constructors, to LayoutSystemMessageBindingImpl. I'm not adding a wrapper or alias, because that would leave two names for one binding.

In the mapper, only the import and the constructor call change. The tag check and the error message stay exactly as they are. Any other code that still refers to SystemMessageBinding2 needs to be checked. A test should inflate layout_system_message through the mapper, confirm that the object returned is a LayoutSystemMessageBindingImpl, and confirm that a wrong tag still throws.